Two home screen problems need fixing. First, tapping the active-user or super-scholar ranking entries always opens the ranking list. This happens even when that ranking has not been set up, so users land on a page with nothing useful. In that state a tap should show a short "under construction" message and stay on the home screen. Configured rankings should open as before. Second, the title bar is meant to fade in with the theme colour as the page scrolls. Instead its transparency jumps, so the gradual fade never appears, and it should blend smoothly.

In the click handler, the cases for `home_active_list_layout` and `home_super_scholar_list_layout` build an intent to `DisRankListActivity` without any check. I need a per-view marker that says whether the ranking behind the entry is ready. The view's tag is the simplest one. A non-null tag means "not ready", so the handler shows a short toast with `R.string.rank_under_construction` and breaks before starting the activity. The reflection loop that looks up `"home_" + viewType` layouts and attaches the click listener runs for types the server actually provides. There I clear the tag with `setTag(null)`, so a configured entry behaves as it does today. The default tag probably has to come from the layout XML or be set elsewhere, and I still need to check that it is set. Otherwise every entry stays null and the guard never fires. I also need to confirm that the string resource exists. A test should cover both paths: a tagged view shows the toast and starts no activity, and a cleared view opens the list with the right `rankType`.

The title bar bug is in the scroll listener. `View.setAlpha` takes a value from 0 to 1, but it receives `alpha`, the 0–255 value computed for the status bar. So any scroll past about one pixel is fully opaque. I pass `scale` (y / titleRlHeight) instead, and keep the 0–255 value for `setStatusBarWithScroll`.

When the user scrolls back to y <= 0, the background is cleared but the last fractional alpha stays on the view. I reset it to 1f there so title text and icons are not left dimmed. The final branch past `titleRlHeight` may still leave a fractional alpha; that needs a look. A check should confirm that alpha goes from 0 to 1 as y moves from 0 to titleRlHeight.